The cart bottom sheet and its item count get out of step with the actual order. Items added through the per-piece and per-day controls are priced into the total but never appear in the bottom sheet or the counter. Reducing such an item to zero removes it from the order but leaves a stale row behind. After the fragment's view is recreated, the sheet may also keep showing the previous cart. The sheet, the counter and the order should always show the same lines, however an item was added or removed.

Today the fragment keeps the cart in two places. orderMap holds the priced lines, and list backs toolHireAdapter, which fills the bottom sheet. The field comment says that only addHireTool and addListender3 append to list. The handler that adds a piece (the counterpart of minusListender) and the one that adds a day (the counterpart of minusListender2) both create a new ToolListSendBean.DataBean, put it into orderMap and update AllPrice and toollisttwo_money. They never touch list, mun or list_num. When minusListender or minusListender2 reaches the last unit, they subtract the cost and call orderMap.remove(key), but the line stays in list. So the sheet either misses lines or keeps dead ones, and the badge count is wrong.

I want every path that creates a line to append it to list and every path that drops a line to remove it, so list always mirrors orderMap. In the two creating branches I'll add myToolListSendBean to list, increment mun, write it to list_num and notify toolHireAdapter, matching what the existing appenders do. In the two dropping branches I'll call list.remove(mall), decrement mun, update list_num, notify the adapter and then call update(). update() probably refreshes or closes the sheet when the cart empties, which keeps the "empty cart never opens" rule. An alternative would be to rebuild list from orderMap.values() on each change. That would lose the ordering the adapter shows and differs from how the other handlers already work, so I'll use incremental updates with the shared objects. list.remove(mall) matches by equals, and list and orderMap hold the same instances. Unless DataBean overrides equals, that means identity, which is what I want. It's worth checking that DataBean doesn't define a looser equals.

There is a second staleness issue. showBottomSheet builds the sheet view once and reuses it, but the view setup creates a fresh toolHireAdapter each time. If the view is recreated while bottomSheet survives, the sheet stays bound to the old adapter. Resetting bottomSheet to null right after the new adapter is created forces a rebuild per view. I'll reword the showBottomSheet comment to say "once per view".

On edge cases, mun must only move when a line is actually created or dropped, not on every unit change. The branches I'm editing are exactly the create-new-line and last-unit-removal branches, so that holds. Mixing handlers on the same tool deserves a look: if two handlers could create separate lines for one key, list could end up with duplicates. I'll also update the field comment and the two minus-handler comments to describe the new behavior.

A test should add a piece to an empty cart and check that list contains the line, list_num reads one higher and the sheet shows it. Removing that piece should empty list, restore the count and leave the sheet closed. The same checks should run for the day handlers. The test should also recreate the view and confirm the sheet displays the current adapter's contents.